On BlueflyVarioParser, the public field that holds the AppState is named `settings`, even though a SettingsStore field named `prefs` sits right beside it. Readers and callers mix up runtime app state with stored preferences. The field should be named for what it holds, and every caller should be updated so the project still builds.

BlueflyVarioParser keeps two collaborators: `prefs`, a SettingsStore, and `settings`, an AppState. The AppState one carries runtime state such as buzzer on/off, device connected, device type, active items like "BluetoothTrying" and update-pending. Calling it `settings` suggests persisted configuration, so code like `blueflyParser.settings.isBuzzerOn()` in MainService reads as if it were a preference. Renaming the field to `appState` fixes that. I am renaming the field, not adding an accessor or an alias: a second name for the same object would leave the confusion in place.

The field is public and final, so every outside reference has to follow. In MainService that means the buzzer-tone update after sendSetting and the removeListener call on teardown. DeviceLink has many casts that reach into `protocol.settings`, and those need the same change. Inside the parser I also rename the constructor parameter, its uses and the class doc comment. Any other callers probably still need a search. Behavior should not change, so the existing tests are enough, as long as listener registration and removal still pair up on the same object.